HomeFragment still relies on bare magic numbers. The adapter extra that carries homePageInfo uses the raw key 10001, and onItemClick switches on view types 1 and 3 to decide whether a tap opens the feed detail or the topic page. Nothing in the fragment ties these numbers to the view holder that defines their meaning, so a renumbering there would silently break navigation. The fragment should refer to the holder's own named key and view types, with the same behaviour.

Today HomeFragment builds its TGRecyclerViewAdapter around HomePageViewHolder and stores homePageInfo under the literal key 10001. onItemClick switches on getItemViewType: 1 starts SameStyleDetailActivity with the feed id and share URL, and 3 starts ThemeActivity with the feed's H5 URL. Other types fall through and do nothing. The numbers only mean something to HomePageViewHolder, which reads the extra and assigns the view types. Duplicating them here works only while both sides stay in sync by hand. The same cleanup is happening in other fragments, such as the Classification handler messages, the What's Hot start flag and the followers start_tag.

I'll point the fragment at names owned by HomePageViewHolder: HOME_PAGE_INFO_KEY for the extra, and VIEW_TYPE_SAME_STYLE and VIEW_TYPE_THEME for the two navigable types. They belong on the holder, not in a shared constants class, because the holder is the single place that defines them. If they don't exist there yet, I have to add them with the current values, 10001, 1 and 3, and make the holder use them too. Switch case labels need compile-time constants, so they must be static final ints.

Behaviour must not change. homePageInfo is still null when it is put into the adapter, because it is only assigned in onLoadSuccess. That stays as it is here, and I'll keep the note about it. A test should confirm that a same-style item still opens SameStyleDetailActivity with the feed id and share URL, that a theme item still opens ThemeActivity, and that any other view type still does nothing.